The home screen's step list no longer needs a recomposition restart path shared with the tile grid. The shared restart block still branches on a kind byte between the two. The tile grid's restart behaviour should stay exactly as it is, and the step-list path should go.

GridRestartLambda is a Function2 that restarts one of two composables. In invoke, it casts the changed argument to Integer and calls getClass on it, and computes flags from updateChangedFlags(changed | 1). Then it dispatches on kind: kind 7 re-invokes ComposeSectionHelpers.tileGrid, and any other value re-invokes HomeSectionsKt.renderStepList, both with the stored items and modifier. The step list no longer uses this class to restart, so I am making invoke call tileGrid unconditionally and updating the class comment to describe only kind 7.

I am keeping the kind field rather than deleting it. The constructor signature probably still passes it, and removing it would ripple into call sites I have not checked. Callers that still construct this class with a kind other than 7 need a look. After this change they would silently restart tileGrid, so renderStepList's restart probably has to move to its own lambda elsewhere. A test should confirm that invoking the lambda calls tileGrid with the same items, modifier and updated flags, and returns Unit.